When someone opens a password-protected PDF in the reader, nothing happens. No password prompt appears, and the open request never resolves: the caller's success callback is never invoked, so whatever waits on it stays stuck. The user should see the password entry dialog whenever the document reports a password error, including again after a wrong password. Entering the right password should open the document, and failing or cancelling should report back with no document.

In the companion-level open routine, the kPDFDocumentErrorPassword branch defers the callback to showPasswordDialog. That helper builds an EnterDialog of type ENTER_PASSWORD and attaches a listener for onFailed, the password result and onCancel. It then stops: the dialog is never shown. None of the listener methods can fire, so `success` is never called. The comment there says the callback is deferred until the dialog reports a result, which only holds if the dialog is actually on screen.

To show it I need a FragmentManager, and the helper has no context today. The calling function already has a `context` available where it branches on the error, so I'll add a Context parameter to showPasswordDialog. I'll pass it at the first call and at the recursive call made when the retried password is still wrong. Then I'll call show on the built dialog with `(context as FragmentActivity).supportFragmentManager` and the EnterDialog class's simple name as the tag. Passing the Context along is the simpler choice than looking up an activity some other way, and it keeps the helper static-like inside the companion. The cast assumes callers pass an activity. It probably holds for callers of this routine, but I should check the call sites, because an application context there would crash. The FragmentActivity import is needed for the cast.

Edge cases: each wrong password shows a fresh dialog under the same tag. Showing while the activity's state is saved could throw, and that still needs a look. A test should open an encrypted PDF and check three things: the dialog appears, a correct password yields a document and saves the record, and cancel or failure invokes `success` with null.